The upload-then-download round-trip test for the content service only ever sends UTF-8 text. It never proves that binary files, such as a picture's header, come back byte for byte. A conversion to or from characters anywhere on the path would go unnoticed. The test should send content that is not valid UTF-8 and require the exact same bytes back.

Right now uploadedFileIsStoredAndDownloadsBackByPath writes "学习笔记 notes" as UTF-8 to note.txt in the cache dir and uploads it under /up91. It downloads the file again and decodes the result with UTF_8 before comparing it to the string. That check passes as long as the text survives. It would also pass if the upload or download path treated the body as a String. Invalid sequences would be replaced, and clean UTF-8 hides that. Real users upload images, so the test should cover bytes that do not decode.

I'll keep the Chinese text and append four extra bytes with Arrays.copyOf. Those are 0xFF, 0xD8, a zero left by the copy, and 0x89. The pair 0xFF 0xD8 opens a JPEG and 0x89 opens a PNG. None of the three non-zero bytes forms valid UTF-8 in that position, and the zero byte also catches truncation at NUL. The comparison changes from string equality to assertArrayEquals on the raw bytes, with no decoding step. A decode-and-compare check would mask exactly the corruption I want to catch. I'll add imports for Arrays and assertArrayEquals, and tag the test SC12 to match the scenario numbering used in the other tests. The session request, dentry and download flow stay as they are. If the test fails, the service code that reads or writes the body probably needs a look.